The click listener on the audio kirtan screen calls the audio navigation helpers under names ending in `$default` (`navigateToAudioListCircle$default`, `navigateToAudioListSquare$default`, `navigateToAudioDetail$default`). Those names no longer match the navigation API that the other audio click listeners are switching to. This listener handles all 24 of its selectors that way, so it falls out of step with the rest of the audio screens. It should reach the same circle list, square list and detail screens through the plainly named navigation calls. For every selector, the screen that opens and the options it gets must stay exactly as they are now.

The listener switches on a selector from 0 to 23. Each branch takes `AudioNavigation.instance` and the view from `requireView()` on the host, which it casts to `AudioKirtanFragment`. It then calls one of three helpers. Almost every argument is null, one `Boolean.TRUE` sits in a particular slot, and the call ends with a trailing number. The circle-list calls end in 478, 446 or 494. The square-list calls end in 1006 or 894. The detail calls end in a pair: -131074 and 3, -1026 and 3, or -2050 and 3. The list calls also wrap every null in a `(Boolean)` or `(String)` cast. The detail calls already pass bare nulls.

The trouble is the helper names. The `$default` suffix is unclear, and it does not match how the navigation object is being called elsewhere. The share-options listener now calls `navigateToAudioListCircle` and `navigateToAudioListSquare` by their plain names. The player listener calls `navigateToAudioDetail` where it used to call `download$default`. This listener needs to use the same entry points so every audio screen goes through one consistent API.

I am keeping each call's arguments exactly as they are, including the TRUE slot and the trailing numbers. The other option would be to rewrite each call with explicit values and no trailing number. That would mean restating every default by hand and could quietly change what opens. The comments in the other listeners explain why the numbers matter: they are masks tied to the slot that holds TRUE. For the circle list, 511 sets all nine bits and 506 clears bit 0 for the view and bit 2 for the TRUE. I checked this file against that rule. 478 clears bits 0 and 5, and cases 0 to 2 put TRUE in the fifth slot after the view. 446 clears bits 0 and 6, matching the sixth slot in cases 6 to 8. 494 clears bits 0 and 4, matching cases 10, 16 and 17. For the square list, 1006 and 894 clear bit 4 and bit 7 out of 1023, matching cases 3 to 5 and cases 9, 11 and 12. Since every pairing already holds, a rename that leaves the arguments alone is the low-risk path.

Dropping the casts needs one check. A bare null is only unambiguous if `AudioNavigation` has a single method of each name with this many parameters. I still need to confirm that in `AudioNavigation`. If there are overloads, the compiler will either reject the call or pick a different method, and in that case I keep the casts. The detail calls already compile with bare nulls, which probably means that method is unique, but I will check the list helpers the same way.

Beyond this file, I will search the project for any remaining callers of the `$default` names and move them as well. Otherwise the API stays split. I am leaving alone the mismatch between the class name `AudioKathaClickListener` and its `AudioKirtanFragment` host, because it is unrelated to this work.

A test should drive each selector and check which helper gets called, which slot holds TRUE, and what trailing numbers arrive. It should cover one representative from each group: case 0 with 478, case 3 with 1006, case 6 with 446, case 9 with 894, case 10 with 494, case 13 with -131074 and 3, case 18 with -1026 and 3, and case 21 with -2050 and 3. That would catch a TRUE that moves without its mask.